The workout card body in `CaltaTixComposable` builds its spacing with helper calls whose names are unclear, such as `z2_2.f(base, 16f)` and `g2_2.h(base, 16f, 0f, 2)`. A reader cannot tell which of these gives a height, which gives padding, or what the trailing arguments mean. The spacing is tuned with care (16 section inset, 6 small gap, 28 symmetric gap, 18, 22.5, 20), so it should read plainly as Compose layout modifiers. The rendered card must not change: the same insets, gaps and test tags, including `endOfWorkoutCard`. The same cleanup is being done across the other screens.

This file renders two blocks, recommended activities and activities to avoid, and separates them with a dotted divider. Each block is a column. Its modifier comes from `x1.g2_2.h(base, sectionPadding, 0f, 2)`, and every vertical gap is a `Spacer` built with `z2_2.f(base, value)`. The comments already say what these values mean. The 16 is shared by the inset and the spacers. The 6 is used between title and description and again as the tag gap. The 28 sits above the avoid title and at the close of the card. None of that is visible at the call sites, because the helper names say nothing. The inset call also carries a `0f` and a `2` whose purpose is unclear.

From how the values are used, `z2_2.f(modifier, x)` sets a fixed height of x dp on a spacer. `g2_2.h(modifier, h, 0f, 2)` is probably a horizontal-padding call: the `0f` is the vertical amount, and the `2` probably marks which argument was left at its default. The other places taking part in this cleanup read the same way. A `g2_2.h(..., spacing, 0.0F, 2)` elsewhere becomes `padding(horizontal = Dp(spacing))`, and `z2_2.f` becomes `height`. So I replace these with the standard `height` and `padding` extensions from `androidx.compose.foundation.layout`, and I wrap the existing float constants in `Dp(...)`.

I considered adding a small local wrapper, such as a vertical-gap helper, but that would just swap one opaque name for another. The named-argument form `padding(horizontal = ...)` documents itself and makes the unused vertical zero go away. I keep `sectionPadding`, `smallGap` and `largeGap` as plain floats and wrap them at each use. I could turn them into `Dp` values up front, but `smallGap` is also passed to `a_2.g(smallGap)` for the tag arrangement, and I am not touching that call here. Keeping the floats avoids a conversion at that shared site and leaves the tag-gap coupling that the comment describes intact.

There are a few edge cases. The 22.5 spacer is fractional, and `Dp(22.5f)` carries it exactly. The closing spacer chains `.testTag("endOfWorkoutCard")` after the height, so I keep that order and the tag still lands on the sized spacer. The `composer.i()` calls that close the groups do not move; the comments warn that removing either one unbalances the groups. The `x1.z2_2` import can go once every use in this file is replaced. The `g2_2` calls here are fully qualified, so nothing needs importing for them, but I need `height`, `padding` and `Dp`. Other opaque calls in this body, such as `xh_2.d`, `a_2.g`, `columnMeasurePolicy` and `DottedDivider`, stay out of scope for now.

The same substitution applies in the sibling files. Some use `z2_2.s` where a width is meant, or `z2_2.o` for a square size. I have to check the other `z2_2` and `g2_2` forms there and not assume they all mean height. In particular, the single-argument `g2_2.f(..., 8)` looks like all-sides padding, not horizontal padding. Where those files still use other `z2_2` members, the import stays.

A test should pin the layout, not the code shape. It should find `recommendedActivitiesTitle` and `activitiesToAvoidTitle` and assert that both start 16 dp in from the card edge, so the two blocks still line up. It should assert that the description sits 6 dp below its title. It should assert that the node tagged `endOfWorkoutCard` exists and is 28 dp tall. It should also check that the divider still spans the full width, outside the inset.